The Javadoc in HomeworkJobsTest and the other job tests opens with labels such as "J56:", "J57 (phone):" or "J40:", and the class headers list ranges such as "(J56–J58)". These codes refer to a numbering that nothing in the code explains, so a reader can't tell what they mean. The wanted outcome is that each comment says in plain words what the test checks. Where a label carries real information, such as the test running on a phone or a pad, the comment should keep it in words. The test code itself stays unchanged.

At present every test in HomeworkJobsTest carries a Javadoc that opens with a code. Most are J56, J57 or J58, and one, the wrong-question-book crop test, is J40. The class comment ends with "(J56–J58)". Some codes have a device note in brackets, "(phone)" or "(pad)". The rest of each sentence already describes the behaviour on its own: the teacher quotes from documents, the student records an answer, an empty tag is refused before anything is sent. The prefix adds nothing a reader can use from the code.

The trouble is that the codes point to a catalogue the reader has no key to. They also go stale. The crop test sits among homework tests but is labelled J40, so either the numbering or the grouping has drifted, and a reader can't tell which. LiveJobsTest has the same habit with J47–J55, and probably other job test classes do too. I want to remove the scheme from every class, not leave it half in place.

I could add a legend that maps each code to a name. That keeps a second structure in sync with the tests for no real gain, because the sentences already describe the behaviour. Removing the prefix is simpler and can't drift. After the code goes, I capitalise the first word so each comment still reads as a sentence. For example, "J57: a tag without a name is refused" becomes "A tag without a name is refused".

The device notes are the edge case. "(phone)" and "(pad)" are real information. For the pad tests they match the @Config qualifier "sw800dp-w1280dp-h800dp-land", and for the phone test they explain why the flow runs 引用 → 浏览 → 我的收藏 → 完成 the way it does. I turn these into opening words, "On a phone:" and "On a pad:", so that detail survives. Multi-line Javadoc blocks need the same treatment on their first line only, and the continuation lines stay as they are. I also leave the Chinese UI labels inside the phone test's comment untouched, because they name real buttons.

Beyond this file, the class comment in LiveJobsTest loses "(J47–J55)" and its test comments lose their prefixes in the same way. Any other job test classes get the same sweep. I need to search the test sources for the J-number pattern so that none are left behind.

No test names, annotations, assertions or helper methods change, so behaviour can't shift and no new test is needed. The check is that the suite still compiles and passes unchanged, since only comments are touched. After that, a search for the pattern over the test tree should come back empty.